When a component file of an activity is deleted in the workspace, it drops out of the CM administration, but the component still exists in CM. A component created in the activity then stays behind in the store after its file is gone. Deleting such a file should also remove the component from CM. If CM refuses, for example because another activity has it checked out, the delete should fail and the file should stay in the workspace.

Today MoveDeleteHook.deleteFile removes the file from the Administration and returns false, so the workspace deletes it as usual. CM is never told. I want the hook to call CMFactory.createCMComponent(file).remove(file) before the file goes, but only for files whose type FourglStudioFileExtensions.ComponentFileType.isSupportedFile accepts and that are in the activity's administration. Ordinary files stay on the old path.

If remove throws a CoreException, I report its status through tree.failed and return true. That tells the workspace the hook handled the delete, so it leaves the file alone, and the caller gets the failure as a CoreException. I keep the file in the administration in that case, since it still belongs there. Moves stay as they are. One test should create a component, delete its file, and check that copyToMemory on it then throws. Another should have another activity check out the component, delete the file, and check that the delete throws with CM's message in the status children and the file still exists.